The public methods of OvwSessionManager have names that do not match what they do, and this misleads anyone reading code that calls them. getSessionId returns the root submap's id. getAttributes returns a submap's symbols. addSelected loads a symbol's child submap. getMatch reads one field value of an object. getTable returns a field table. These names have probably been repeated in SubmapFrame, AttributesDialog and the tests, so reading any caller means checking the manager each time. Each public method should be named for the submap, symbol, object or field data it handles, and behaviour must stay exactly the same.

The manager is a thin layer over the session and ContextRegistry, and its doc comments already say plainly what most methods do. The names disagree with those comments. getSessionId returns mapRecord.firstValue, which the comment calls the root submap's id. getNode loads a submap's registry on first use. getAttributes returns that registry's symbols. isSelected, removeSelected and clearSelected only check, remove or clear entries in ContextRegistry; nothing is "selected". addSelected reads a symbol's child submap id, fetches the symbol again if the id is 0, and loads the submap.

The object and field methods follow the same pattern. getRelatedList returns the symbols for an object. lookupTypeId resolves a field name to a field id. getMatch, getDetail and getExtendedDetail return one field value, all field values, and the capability values. getTable returns a field table. getIdFor builds a name from fields, and getAddress returns the object's name. A reader of SubmapFrame or AttributesDialog cannot tell any of this from the call alone.

I will rename only and leave every method body as it is. That means the same synchronized getSubmap, the same submapId > 0 guard, and the same fallback in fetchSubmapRecord to the record already held. The new names come from the existing comments: getRootSubmapId, getSubmap, getSymbols, isSubmapLoaded, unloadSubmap, unloadSubmaps, loadChildSubmap, fetchSubmapRecord, getSymbol, getObjectSymbols, lookupFieldId, getFieldValue, getNameFromFields, getObjectName, getFieldValues, getCapabilityValues and getFieldTable. One alternative is to keep the old names as deprecated wrappers. But the callers I know of are inside this project, and keeping both names would leave the confusion in place, so I am changing the names outright.

The unused int parameters of loadChildSubmap stay. The comment says callers pass 0 and 1 and that the code gives them no meaning. Removing them would be a signature change with unclear consequences, which is outside a rename. Internal calls also have to follow the new names: getSymbols calls getSubmap, loadChildSubmap calls getSubmap, the parent-object lookup calls getObjectSymbols and getSubmap, and getNameFromFields calls lookupFieldId and getFieldValue. I need to keep the severity field of the first symbol as the submap index there, exactly as it is now.

Outside this class, SubmapFrame uses getSessionId, getNode, getAttributes and addSelected, called either through model or Jovw.mapConnection. AttributesDialog uses lookupTypeId, getMatch, getDetail and getTable. OvwSessionManagerTest calls many of these methods. Other classes probably call getItem, getRelatedList, getIdFor, getAddress, getExtendedDetail or fetchObjectInfo too, so I should search the whole project for each old name. Java reflection or string-based dispatch would not show up as a compile error, so that also needs a look.

The tests should keep asserting the same values under the new names. The root submap must have 3 symbols, and demo-net must have id 10001 with object 1. getSubmap(9999) must return null. loadChildSubmap on lab-net must return 1004 and leave that submap loaded with 3 symbols and parent object 2. On a link symbol it must return 0. lookupFieldId and getFieldValue must return "db1.demo.lan" for object 11, null for object 9, and 0 for an unknown field. If any of these values changes, something other than a rename slipped in.